Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. ChatVoiceLocationTest, ChatActivityTest, ChatListFragmentTest, GroupsTest and TransportTest all have one, with different timeouts, sleeps and failure messages. There should be one shared helper that every test uses, so waiting behaves the same everywhere and later fixes are made in a single place.

In this chat test, waitFor(what, cond) gives up after 20 s. Each round it checks the condition, fails with "timed out: $what" once the deadline passes, idles the main looper and sleeps 20 ms. The sibling classes copy this with drift: GroupsTest uses 5 s, a bare assertTrue and 10 ms sleeps, and TransportTest's until runs 10 s and then asserts done(). I am putting one top-level waitFor in package hu.calvotra, taking a label, a timeout that defaults to 20 s, and an optional Duration step. With a step it uses idleFor for work posted with a delay. It idles before every check, so a condition that only holds after the looper drains is seen at once. Each class then imports it and drops its local copy.

In this file that does not leave Looper unused. AlertDialog, MediaPlayer, RecyclerView and assertNotNull are not referenced, so those imports go. Callers here already pass a label and a trailing lambda, so call sites probably stay as they are. The timeout defaults to 20 s, which keeps these tests' budget unchanged but lengthens GroupsTest's and TransportTest's. The suites passing unchanged is the real check.